The video grid adapter passes magic numbers and string literals to Android APIs where the framework has named constants. The toasts use a bare 0 for the duration. The media-scan intent is built from a raw action string. The layout inflater service is reached through an instance's context instead of the Context class. A class-wide lint suppression hides the toast warnings, so real constant mistakes elsewhere in the adapter would go unreported. I want the adapter to use the framework's named values and to drop the blanket suppression, with behaviour left exactly the same.

Today VideoGridAdapter carries a class-level @SuppressLint("WrongConstant"). Its comment says plainly that it exists only because the toasts pass 0 instead of Toast.LENGTH_SHORT. There are three such toasts: "File removed successfully" after a history entry is deleted, and "File could not be deleted" and "File deleted successfully" in the file-delete confirmation. All three currently use that bare 0. The suppression covers the whole class, so any future call that passes a wrong int to an IntDef-annotated parameter would also go unflagged. That is a poor trade for three lines that can name the right constant.

The fix at the root is to pass Toast.LENGTH_SHORT, which equals 0, so the display duration does not change. Once no call site needs it, the annotation and its explanatory comment can go. I prefer this to narrowing the suppression onto each method, because narrowing would still hide the same smell. The SuppressLint import should probably stay in place until I check whether anything else in the file still uses android.annotation.SuppressLint. I won't drop it blindly.

Two related cleanups belong in the same place. The inflater is fetched with v.getContext().LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance expression: it compiles, but it reads as if the value depended on the view's context. I'll use Context.LAYOUT_INFLATER_SERVICE in both the "more" popup and the details dialog, which means adding the android.content.Context import. The media scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so the broadcast is identical. The constant just guards against typos and makes the intent searchable.

Sibling code has the same patterns. ConfirmDeleteListener and VideoDeleteConfirmListener build the scan intent from the same raw string, and I'll switch both to the Intent constant so every delete path reads alike. Their toasts already use Toast.LENGTH_SHORT. UP_HistoryActivity and UP_FolderActivity call getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll name it there and import WindowManager in each activity. None of this changes behaviour, because every substitution is the same value by definition. The deprecation of the media-scan action on newer platforms is a separate concern, and I'm not touching it here.

There is no logic to unit-test, since these are equal-value substitutions. The useful check is a lint run on VideoGridAdapter with the suppression gone: it should report no WrongConstant warnings, which confirms no bare duration ints remain. Beyond that, a manual pass is enough. Deleting a file should show the short toast and trigger the rescan. Removing a history entry should show its toast. The popup and details dialogs should still inflate. The history and folder screens should still open full-screen.